The data-binding classes for these layouts, the number input among them, refer to view ids through R.ViewIds and take their binding component as androidx.databinding.c_2. Neither name matches the standard Android R.id class or the androidx DataBindingComponent type. The bindings should use the conventional names so they line up with the rest of the project and with the data-binding library, and so readers do not have to work out what the unclear names mean.

NumberInputBinding fills VIEW_ID_MAP with three ids (title, num_input_layout, num) at indices 1 to 3. It asks ViewDataBinding.m for an array of 4 slots, casts the entries to ExAppCompatEditText, TextView and the other expected views, clears the root ConstraintLayout tag and tags the root with the dataBinding id. Every id reference goes through R.ViewIds, and both constructors take androidx.databinding.c_2. I'm switching the ids to R.id.* and the parameter type to androidx.databinding.DataBindingComponent. The sibling bindings get the same treatment: BarcodeScannerBinding2, AccountLinkingBinding, PasswordChangeBinding, LoginBinding and probably others. AccountLinkingBinding also moves from this.root to this.rootLayout, so that field name is probably changing in its superclass as well.

I'm doing a straight rename rather than keeping aliases, because two names for the same ids and the same component type would only add confusion. The indices, the array size of 4 and the cast order all stay as they are. Only the names change, so the mapping of views to slots is untouched. I still need to confirm that every caller and every InputFieldBinding2-style superclass constructor now takes DataBindingComponent, and that no R.ViewIds reference is left anywhere. A test should inflate the layout and check two things: each field gets the right view type, and the root's dataBinding tag returns the binding.